The bill screen reached from the finance flow list is barely tested. The one list test that opens it checks only the intent extras and the renter's name. We want real coverage of what that bill shows: status, payment state, room, amount, and the list of payments including a reversed one.

Today BillListActivityTest has aPersonalFlowOpensItsBill. It clicks the "A栋·101" row, waits for BillDetailActivity to start, and checks that the intent carries id 503 and payment "季付". Then it waits for tv_name to read "Li Lei". That is a navigation check dressed up as a detail check. The detail screen itself deserves its own test class, BillDetailActivityTest. It would take the same entry path from the list and then assert the payment way, the name, the status "账单·已完成", the "已支付" overdue text, the room name, the amount, a hidden lin_bottom, and three rows in recycler_billFlow with a struck-through reversed flow.

Once that exists, the old list test only duplicates the navigation part of the new one, so I'm dropping it. I'm keeping aCompanyFlowOpensTheCompanyRoomBill because it covers a different destination. The new class needs the same fixtures (the four flows, bill 503), and it should also open a bill directly with and without settlePrivacy, the way BillPersonListActivity does.